The album and book history views register their Rx subscriptions with viewModel.disposables through an opaque call named b(...), which is hard to read. Calls should go through the readable add method. Alongside that, the album view needs a public callback type that hands back a request Pair when a user action continues.

In the album history view, both the load-more subscription and the selection subscription pass their Disposable to viewModel.disposables.b(disposable). The book history view does the same in three places. The name b is unclear, and its meaning has to be inferred from context. I am switching every one of these calls to add(disposable). That should keep subscriptions tracked by the view model's container so they are released together when it is cleared, but I still need to confirm that add is the real registration method on that container type. The surrounding logic, including resetLoadMoreState, setSelectAll and clearData, stays exactly as it is.

I am also adding a nested Callback interface to the album view with onAction(Pair). AlbumUserActionCallback is meant to invoke it again with its request pair once a user action is continued. This follows how the history view model is gaining its own target and callback interfaces. The raw Pair is unfortunate, but it matches what the callers pass, so I am keeping it. I should search for any remaining b( calls on disposables in other views. A test should check that subscriptions are disposed when the view model clears.